The use-case print view cannot be wired up like the other views. Callers cannot tell it which window shows the description, that it is the description view, or which editor panel belongs to it. That editor is also not released when the view goes away. It should accept all three.

UseCasePrintView already delegates document data to its delegate and has a layout target, but it exposes no way to take a root view, a view type or a model panel. The code that builds the description probably expects these setters, as it does for other views, so wiring fails here. I want setRootView to take a DiagramElementAware and pass it on through setLayoutTarget. The cast to LayoutTarget assumes every root view handed in also implements that interface, and whether callers ever pass something else still needs a look.

The view type only needs storing in a new int field that defaults to 0. The doc notes the description view is kind 1, and nothing reads the field yet. For the model panel, I call register so the editor of the description table becomes a child and is released with this view, which avoids separate cleanup code. A test should check that setRootView updates the layout target and that a registered panel is released when the view is.